Choosing the video's cover on the packaging screen does not work when the chosen frame lands on a still picture (issue 73). If the edit has two short clips followed by a photo, and the user drags the cover strip onto the photo's part, the exported cover is not that photo. Covers taken from video clips come out right. The exported cover should be whatever is under the strip at the chosen point, picture or clip, because users pick covers by eye. The fix should also come with a regression test.

The only cover test today builds two blue 1 s clips in the camera folder. It goes through packaging, switches to the cover tab and drags the `CoverSelectView` strip by a quarter of its width. It then exports and checks the pixel at (32, 32) of the file at `TitleMediaController.getInstance().getCoverPath()`. That covers the video path only. Nothing runs the case from issue 73, where the picked position falls on a still picture in the timeline. I will fix the cover extraction in the production code for that case. Exactly where it treats every segment as a video frame source still needs a look. Before that, I want a test that fails for the right reason.

To reproduce the issue, the media set needs a picture after the clips. I will pull the media setup out of the existing test into a helper that makes the two blue clips plus a green 640x480 JPEG. A plain flat colour encodes very small, and the media scan skips files under 10 KB, so I add light noise to keep the photo above that size. I am assuming `EditFlowTest.pickAndEdit` picks everything in the folder, photo included, and in that order. That is worth confirming, because otherwise the 3/4 position will not land on the picture.

The drag distance becomes a parameter. The existing overload keeps dragging by a quarter, so the blue test behaves as before, and the new test drags by three quarters. With two 1 s clips followed by the picture, a quarter of the strip lands in the clips and three quarters should land on the picture's frame. This only holds if the picture's time on the timeline is long enough that 3/4 of the strip falls past the clips. I will check that when I run it. I keep passing the fraction in rather than a time, because the strip's mapping from position to time is part of what is under test.

Reading the pixel needs two changes. A fixed (32, 32) only suits a 64x64 clip frame. A cover cut from a 640x480 picture, or scaled differently, has a different size, so I will sample the centre of whatever bitmap is decoded. A likely form of the bug is that no cover file is written at all. Decoding would then return null and the test would fail with a bare NullPointerException, so I assert "no cover written" first to get a clear message.

The new test must pin the colour, not just that the file exists. It asserts strong green and low red and blue, and prints the pixel in hex on failure. Lavfi's "green" is a mid green, not full intensity, so I use green above 100 rather than 200. The JPEG noise and re-encoding shift values a little, so red and blue only need to stay under 50. The blue test keeps its thresholds and now uses the shared media setup and centre sample. The photo in that folder must not change which frame the quarter drag lands on.